The app's endpoint and path constants live in a utility class called UrlConstants. That name is vague, and callers that build request URLs, cookie lookups and image paths reach into it all across the codebase. The constants should sit under a clearer holder, ApiUrls, in the same utilities package, and every caller should refer to it, including PropertyItem's image URL building. The behaviour has to stay the same: every built URL must come out exactly as before. This is a rename for readability and consistency, not a change to any endpoint.

PropertyItem builds image URLs in several places: cookURL and three blocks that handle image maps and thumbnails. Each one splits the image name on "_", takes the first element as a folder and concatenates UrlConstants.imagesPathUrl + array[0] + "/" + name. My job here is only to point those references, and the import, at ApiUrls.imagesPathUrl. The concatenation stays as it is. That includes the existing comment about an empty image name, where splitting "" yields one empty element, so the result is still imagesPathUrl + "/". The rename must not quietly change that.

Across the project the same swap goes into MultipartUploader's cookie lookup, ProjectPageActivity, PostPropertyFragment2, the sync services, NearbyPropertiesFragment2, ClickNEarnPhotoFragment, RecommendedPropertyListingActivity, NotificationActionReceiver and SuggestionAdapter. LeaveReasonSheet is one spot that is more than a class-name change: SUBMIT_LEAVE_REASON becomes ApiUrls.leaveFeedbackSaveUrl. I need to confirm that constant resolves to the same endpoint. Any remaining UrlConstants references elsewhere would break the build, so I should search for them before finishing. I'm not keeping UrlConstants as a deprecated alias, because having two names for the same constants invites drift.

For tests, a unit check on PropertyItem's image URL building is worth having. It should assert that a name like "abc_123.jpg" yields imagesPathUrl + "abc/" + the name, and that an empty name yields imagesPathUrl + "/". A further check should compare the leave-reason URL with the old value.